The view models that build sticky bottom-sheet buttons each resolve CTA styles through a differently named helper on CtaStyleType. They also set sheet state in inconsistent ways. The payment sheet should use the shared style lookup and the common way of marking itself expanded, so all sheets behave and read the same.

In PaymentBottomSheetViewModel, updateButtons assigns expanded = true directly. It then builds two StickyButtonModel values with CtaStyleType.styleOf("primary") and styleOf("secondary"). The other sheets call getStyle, styleFor or fromStyle for the same job, so a lookup that should behave one way is scattered across names. The change standardises on CtaStyleType.resolveStyle in every caller, and this file has to follow or it stops compiling once the old name goes. I'm switching to setExpanded(true) instead of the raw field write. The shared sheet state should probably go through one setter, in line with the showtimes sheet using makeVisible and hide.

The OK and Cancel fallback texts, iconUrl and meta stay as they are. A test should check that a null primary or secondary still produces the localised OK and Cancel labels with the primary and secondary styles. It should also check that the sheet reports expanded after updateButtons runs.